The generated password-screen activities still defer PIN handling through the project's own thread helper instead of the AndroidAnnotations runtime API used elsewhere. All generated deferred UI work should go through that one runtime, with the same delayed behaviour as today, so two scheduling paths do not have to be kept in step.

Right now `NewPasswordActivity_.handlePinEntered` posts a Runnable through `ThreadHelper.postDelayed` with an empty id, and the Runnable calls `NewPasswordActivity_.super.handlePinEntered()`. The comment says the base handling is deferred by 200 ms, so the method returns before any of its effects. The goal is to use the AndroidAnnotations runtime instead of the `unnamed` helper. `UiThreadExecutor.runTask` is the matching call. I keep the empty id and the same Runnable, and I only swap the class and method names and the import. I leave the argument shape alone so the delay still maps onto `runTask`'s delay parameter. I still need to check that the trailing delay argument fits that signature, so the 200 ms deferral in the comment stays true.

The same swap is needed in `EnterPasswordActivity_` for `handleCorrectPin` and `handleWrongPin`. `MainActivity_` moves its background and UI-thread helpers and intent builders to the same runtime. In this file I drop the `ThreadHelper` import, and I should confirm nothing else here still uses it. A test should check that `super.handlePinEntered()` has not run when `handlePinEntered` returns. It should also check that the base method runs exactly once on the main thread after the looper moves forward by the deferral.